WifiScanCollector still points at the old locations of the app's logger, the result-state class and the text-input dialog. Other parts of the project have moved. BleTask now accepts the newer input alert dialog, and TaskRunnable already uses the new logger and result-state packages. As things stand this class no longer fits with its neighbours, and the rename-key path breaks at the point where it hands the dialog to BleTask. This file needs to follow those moves so the module compiles again and renaming a key still closes its dialog.

Today WifiScanCollector imports AppLog from app.logging, CHResultState from co.elvotor.sesame.open, and uses ui.dialog.InputDialog. The kind-2 constructor takes one of those dialogs and stores it in arg5. In the later branch, the view's item_list child is found, arg2 through arg5 are cast back into a BleTask of kind 5, and that task is posted to that item_list child. BleTask's constructor for that case now asks for an InputAlertDialog. In its else branch it sets the name on the DeviceItem, notifies the adapter and dismisses the dialog. So the old InputDialog cast no longer matches any constructor. The class also still uses R.id.item_list, and R has to be imported from co.elvotor.app explicitly.

The fix is to follow the relocations rather than add adapters or bridging types. AppLog moves to logging. CHResultState moves to co.elvotor.server, as TaskRunnable already has it. InputDialog becomes app.dialog.input.InputAlertDialog, both in the constructor signature and in the cast of arg5, and I add the R import. I could widen arg5's handling or keep an overload taking the old dialog. That would only keep a dead type alive, and every caller would have to change anyway. The fields stay untyped Objects, but the constructor takes an InputAlertDialog, so a caller that still passes the old dialog would fail at compile time, not at the cast. Any code that builds this collector with kind 2 still needs a look to make sure it now passes an InputAlertDialog.

A test should build the collector with a DeviceItem, a label, a RecyclerView and an InputAlertDialog, then drive the branch that posts the BleTask. It should check that the item gets the new name and that the dialog is dismissed. It should also check that nothing happens when the view or item_list is null.